The face match screen no longer lines up with the rest of the SDK. Whether the match animation plays, and whether the view state is skipped, depends on the "second ID holder" flag instead of the module's own animation setting. Face processing is requested with the session id where the match type belongs. Results and user cancellations must reach the SDK-wide face match bus, so that listeners registered on the SDK receive them. The presenter also has to compile against the renamed phase-waiting and score helpers. Otherwise integrators get the wrong animation behaviour or miss face match results.

Today `FaceMatchPresenter` uses `faceMatch.isSecondIdHolder` for three separate jobs. It sets `skipViewState` (together with `isSubmitOnlyMode`). It picks between `view.startAnimation()` and a one-second `Completable.timer` once results arrive. It also decides the argument to `view.showProgressWithoutAnimation`. All three are really about whether the face match animation should play. Being a second ID holder is a different idea, and tying them together means an integrator cannot turn the animation on or off independently. I want all three places to read the module's animation flag, `faceMatchAnimationEnabled`, and I keep the negations exactly as they are: skip or no-animation when the flag is false.

`fetchScores` calls `repository.processFace` with `faceMatch.sessionId` in every branch. Those branches are the two-category zip, the FIRST-only path, and the else path that uses `true`. The repository signature has moved to taking the match type, so each call passes `faceMatch.matchType` instead. The boolean second argument and the branch conditions on `idCategories` stay as they are. The same swap applies to the result builders. `zipResult` and `scoreSingle` build results through `FaceMatchScores.matchResult`, passing the match type and `confidence()`, which replaces the old `toFaceMatchResult` with `score`. `resultSingle` uses `FaceMatchScores.matchWithoutScore` in place of `createResult`. I should check that `confidence()` returns the same value `score` did. Otherwise the second-ID score in the zipped case would change its meaning without anyone noticing.

The step gate before fetching also has a new name. The helper is now `PhaseAwaiter.awaitPhases`. I could rename every use in the file, but there is only one call site. Importing the class under the old local name `StepValidator` keeps the change small. The call becomes `awaitPhases(listOf(ValidationStep.FACE_MATCH))`, and the order is unchanged: progress, then the gate, then fetching on `ioScheduler`. The alias is a little unusual, so I may want to drop it later.

For publishing, `publish` and `handleUserCancelled` currently push to a local `faceMatchBus` reference. Listeners are registered on the SDK singleton, so I publish through `IncodeWelcome.getInstance().faceMatchBus`. That way there is one bus and it cannot drift from a separately injected instance. The catch is that `getInstance()` has to be initialised whenever the presenter runs, including in tests. Any constructor parameter or field for the bus that is now unused should probably be removed, and callers updated to match.

Other changes elsewhere still need a look. These are the `FaceMatch` module fields (`matchType`, `faceMatchAnimationEnabled`), the repository's `processFace` signature, the `FaceMatchScores` helpers, and wherever the presenter is constructed. The emulator result and the `USER_CANCELLED` result keep their shapes. Only the bus they go to changes.

Tests should cover each setting of the animation flag. With it on, `startAnimation` should run and the view should not be told to show progress without animation. With it off, the timer path should run, and with submit-only off, `skipViewState` should now follow the flag alone. A test should confirm that `processFace` receives the match type for single- and dual-category sessions. A zipped result should carry the second call's confidence. Both the success and cancellation paths should publish to the singleton's bus. The tests should set that up, or use a test double for it, so they do not fail on an uninitialised instance.